Calling setDuration on CircleSoundView while an arc animation is already running leaves two animation threads stepping the same arc at once. The arc then advances too fast or unevenly, and a stop request can be lost. A new setDuration should cleanly replace any animation in progress, so that only the most recent run drives the arc and a stop request reliably ends it.

Right now setDuration computes unitAngle and starts a fresh AnimationThread without touching the old one. Each thread sets isAnimation to true itself inside run(), resets endAngle, and loops while endAngle < 360 and isAnimation holds. A second call therefore leaves the first thread looping on the shared endAngle. Worse, because the flag is set inside run(), a stop issued just after setDuration can be overwritten once the new thread starts. And when the old thread finishes, it clears isAnimation and stops the newer one. Neither field is volatile, so the loop may never see a write made from the UI thread.

I make isAnimation and mThread volatile. I set isAnimation before starting the thread, and each thread checks mThread == this in its loop, so the thread that was replaced exits at its next step. I rely on this identity check instead of interrupting or joining the old thread, because the loop already polls a condition every 19 ms and joining would block the caller. A thread only clears isAnimation if it is still the current one, so it can't cancel its successor. The overshoot of up to unitAngle past 360 stays as it is. CircleView shares this pattern and needs the same treatment, including guarding its final snap to 360. A test should call setDuration twice quickly and check that only one thread advances endAngle and that isAnimation stays true until the second run ends.